Several fragments carry leftover clutter: values read and never used, and a second lookup of a view the fragment already holds. This raises lint warnings and hides what the code really does. The registration screens should still show the person's surname and first name exactly as they do today, with that noise gone.

In RegistraevalFragment's view setup, I look up R.id.txtnames a second time, cast it to a local TextView tv1, and set it to the "primer_apellido" and "primer_nombre" bundle values joined by a space. The fragment probably already binds that same view to its cajaNames field. I confirm that cajaNames refers to txtnames and is assigned before this point in onCreateView. If it is null here, the rewrite would crash. Because an EditText is a TextView, setText on cajaNames puts the same text into the same widget. Reusing the field avoids a second binding to the view, and once tv1 is gone the TextView import has no use. A null bundle still fails the same way it does now.

RegistraLiquidacionFragment has the identical pattern, so I apply the same edit there. Separately, I drop the unused locals in the other fragments. A test should check that after the view is created, the names field shows the apellido, a space, then the nombre from the arguments.